Several classes read a JSON file from disk and parse it with Gson, and each one repeats the same reader, UTF-8 and error-logging code. I want one shared way to read a JSON file into an object, so every caller behaves the same on a missing or broken file.

Today SharedViewModel downloads vfx/config.json into the cache dir, then opens it with an InputStreamReader over a FileInputStream in UTF-8 and calls Gson.fromJson. It catches IOException and JsonParseException together, logs them through ErrorLogger and returns null. LiveWallpaper, ConfigResponse, PreviewSelection and VfxParticleConfigFile each carry a near copy of that block. Some of them check file.exists() first and some do not.

I am adding a generic readJson(File, Class<T>) to AppDiskManagerBase, since it already owns disk and download work. It returns null when the file is missing or cannot be read or parsed, and it logs the error itself. Each caller then keeps only its own fallback: EMPTY, a new PreviewSelection, or null. In SharedViewModel, only download can still throw, so the catch narrows to IOException and the Gson imports go away. One behavioural difference: a missing file now returns null without being logged, where callers that had no exists() check used to log it. A test should pin down null for a missing file, null for malformed JSON, and a parsed object for a valid file.